The test suite's class and inline comments refer to "Jobs 39 and 44" and similar numbers. These labels mean nothing to a reader who lacks the list they index. The comments should describe what each test covers in plain words, so the tests explain themselves and do not depend on an outside numbering.

In TabMyFragmentTest, the class Javadoc opens with "Jobs 39 and 44". Beside the share-button assertion there is a "job 44" note saying that share always opens the login screen. Other test classes have the same habit: TabHomeFragmentTest, SearchActivityTest, MySettingActivityTest and the rest all lead with job numbers. Those numbers point to a list a reader probably doesn't have. The words after them already say what is tested, so I drop the numeric prefixes and keep the descriptions: "The My tab shows my profile and my works; its header buttons" and "share always opens the login screen". Where a number carried meaning the text lacked, as in the other classes, I write out what it covered instead of just deleting it.

This touches comments only. The assertions, the call to Backend.loginApp, openMyTab and opened stay exactly as they are, so no test needs to change or be added. The suite should behave the same as before.